The store pickup rules screen sends its toolbar back-button through a generic multi-action click listener that selects behaviour by a numeric code (14). It starts its rules fetch through a separate coroutine wrapper class. Reading the screen means looking these up elsewhere to learn that "back" closes the screen and what the fetch does. The screen should do both directly and readably, with the same behaviour.

Right now the toolbar navigation click is handed to MultiActionClickListener(this, 14), and the comment beside it gives no hint about what action 14 does. The rules fetch in onStart goes through viewModel.launch with a FetchRulesValueCoroutine built around the view model. Both are indirections with one purpose each. Action 14 closes the screen, so a plain lambda calling finish() expresses the same thing. The fetch can launch a lambda that calls getStorePickupServiceRulesValue on the view model, which probably lives as an extension in the nordevex package. Keeping the call inside viewModel.launch leaves the scope and error path as they are. I'll keep a comment that points back to action 14 so the link to the shared listener is not lost.

The fetch stays in onStart, so it still reruns each time the screen returns to view. The observers are still attached after the launch. Other store pickup helpers are being moved off getDetailsViewModel() and casts to direct properties at the same time. I still need to check whether anything else uses FetchRulesValueCoroutine or this listener code before removing them. A test should pin down two things: tapping navigation finishes the activity, and onStart calls getStorePickupServiceRulesValue once per start.